Setting wellatro.api.server redirects the general and ad API requests to another host, but log uploads still go to their fixed hosts. One setting should point every API, logs included, at the same server, so testing against another backend captures all traffic.

Today this setup calls System.getProperty for "wellatro.api.server" twice, with the same fallback string, once for setDefaultApiServer and once for setAdApiServer. The results match, but the host is written out in two places, and the log requests ignore the setting entirely. I am making LogApiRequest honour the same property, appending "pbonline/" or "android/" to it. Here, I read the property once into a local and feed that value to both setters, so the default and ad servers cannot drift apart. Behaviour in this file stays the same.

One edge case: the log code builds its paths by string concatenation, so an override probably needs a trailing slash, like the fallback here has. A test should check two things. With the property set, the default server, the ad server and both log servers all start with that value. Without it, each keeps its old fallback, except that the offline debug log server now ends in "android/" instead of "android".